When a network request on the news screen fails, the spinner just disappears and the list stays empty with no message, so users can't tell an error from an empty list. Failures should tell the user the request failed. Each load also shouldn't spin up its own request queue.

Right now NewsFragment builds a StringRequest whose error listener dismisses the progress dialog and writes a bare "Error" to the log. Nothing reaches the user. It also calls Volley.newRequestQueue(activity) on every load. That creates a fresh queue, with its own cache and dispatcher threads, each time and never stops it. The same pattern is repeated across the other fragments: Gallery, Contact, Download, Management, Affiliates, payment screens. So I want to fix it the same way in all of them rather than patch one screen.

In the error listener I'll keep the dismiss and the log, then call activity.showSnackBar with the shared REQUEST_FAILED message. The queue should come from getRequestQueue(activity) on BaseFragment, so every screen reuses one instance, and the Volley import goes away. BaseFragment probably needs that helper and constant, which I still need to check. A test should fail a request and confirm the dialog is dismissed and the snackbar appears. Repeated loads should hand back the same queue instance.